The palette's BoxWithConstraints lambdas, including the staggered bars content, cast their scope to a type with an unclear name and read its size through single-letter accessors e() and d(). Nobody can tell which is width and which is height without tracing further, so a slip goes unnoticed. I want these lambdas to use Compose's own BoxWithConstraintsScope and read maxHeight and maxWidth by name, with every layout looking exactly as it does now. The code should be readable and safe to edit.

The staggered bars lambda casts its first argument to A.o_2 and calls e() twice: once to size each bar at 5/3 of an equal share of the box, and once to spread the leftover space into top padding. The comments only make sense if e() is the maximum height. The 300-high example gives bars of 125 and offsets of 175, about 116.7, about 58.3 and 0. The same pattern repeats in PaletteBarsContent, BoxTitleLabel and ConstrainedSwatch. The opaque names are the whole problem. In PaletteBarsContent, the corner radius "follows the height alone" and uses e(), and minSide compares d() against e(), so d() reads as the width.

I cast to androidx.compose.foundation.layout.BoxWithConstraintsScope, which is the type the null check's "$this$BoxWithConstraints" label already implies. I also route the size reads through named maxHeight and maxWidth accessors in package A, rather than scattering raw e()/d() calls under a new type. One small helper keeps the name in a single place and lets every lambda read the same way. The mapping has to hold everywhere: e() becomes maxHeight and d() becomes maxWidth. If any call site swapped them, bars, spacing and the swatch would all shift silently. BoxTitleLabel's comment talks about width, but its call is e(), so I keep it reading height and do not change what it does. Its comment still needs a look. In PaletteBarsContent, the Modifier combinator is also better named then. The other files that use A.o_2 probably need the same pass.

A test should check that the layouts are unchanged. With four levels in a 300-high box, the bars should be 125 high with offsets of 175, about 116.7, about 58.3 and 0. A 300x200 palette should give a corner radius of 14. A swatch of width 40 capped at 26 should render 26 by 26. BoxTitleLabel should switch below 50 and show both lines at exactly 50.